The coroutine class for the exchange-rate alert edit flow, EditExchangeAlertCoroutine, is written against short, unclear type and helper names: ps.e_2, ps.i_2, ns.a_2, os.a_2, ks.m_2 and Unit.a. This makes it hard to read, hard to check against the standard Kotlin coroutine machinery, and inconsistent with sibling coroutine classes in the same area. Those siblings are being moved to the standard names. The class should read in terms of the real Kotlin coroutine types and helpers. Its behaviour must not change: on completion it still posts Boolean.TRUE to the view model's message event.

Right now EditExchangeAlertCoroutine carries an annotation named e_2 with the usual c, f, l and m attributes. It extends i_2 and implements a raw Function2. Its create and constructor take ns.a_2 as the continuation type, and invoke casts its completion to ns.a_2. invokeSuspend reads os.a_2.COROUTINE_SUSPENDED, passes the incoming result to m_2.b, and returns Unit.a. From the shape alone these line up with DebugMetadata, SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The super(2, completion) call and the invokeSuspend(@NotNull Object) override are the clearest signs. Nothing is wrong at runtime as far as I can tell. The cost is readability, and the class no longer matches ExchangeRateAlertsCollector, DeleteExchangeAlertCoroutine and WhatsThisMeanAction, which are getting the same treatment.

My plan is a straight name-for-name swap, with no restructuring. I could fold the lambda back into a suspend lambda inside AddNewExchangeRateAlertViewModel, but that is a larger change. It would also drift from how the sibling classes are kept, so I'll leave the class and its fields as they are. I'm also giving Function2 explicit Object type arguments so the raw type warning goes away, matching the siblings. The double cast in create stays, with its target changed to Continuation<Unit>. The constructor keeps its completion parameter typed as Continuation<? super EditExchangeAlertCoroutine> and passes it to super with arity 2.

Behaviour has to stay as it is. create still drops its value argument, unlike ExchangeRateAlertsCollector, which stores it. invokeSuspend still ignores whatever the edit produced and always calls viewModel.messageEvent.k(Boolean.TRUE). The method name k on messageEvent is also unclear, but it belongs to another type, so I'm leaving it alone here. The unused suspended local stays. The one real edge case is a failed result: throwOnFailure should rethrow it before the message is posted. That is what the old m_2.b call did at the same point.

Other files referring to the old names need checking, because nothing may still depend on ps.e_2 or ns.a_2 after the siblings move. A test should drive invoke with a test continuation and pin down three things: the view model's message event receives Boolean.TRUE, Unit.INSTANCE is returned, and create gives back a fresh instance bound to the same viewModel. A second case should pass a failure result straight into invokeSuspend. It should check that the exception propagates and that no message is posted.